FieldScope crashes in a few edge cases. When a dotted path repeats a segment near its end, the path-splitting logic throws StringIndexOutOfBoundsException. When a field has no binding, debug logging during callback propagation throws NullPointerException, and so does the loop that rebuilds dependencies. These paths should complete without exceptions: stop cleanly at the end of the path, and handle unbound fields as having no dependencies to register. Debug logs should still identify the field involved.

In two places the path handling compares the current segment with the previous one. When they match, it searches for the next '.' after the duplicate and takes a substring up to that position. If the duplicate is the last segment, indexOf returns -1 and substring throws. In the first loop the lookup is inlined into substring. In the second, nextIndex is stored first and then used. The simplest fix is to break out of the loop as soon as no further dot exists. That keeps what has been gathered so far instead of inventing a terminal segment. Computing the substring to the end of the string would change the result, so I'd rather not. I still need to check that the code after each loop handles an early exit correctly.

For bindings, getBinding() can return null. The propagation debug message dereferences binding.path. There I fall back to baseField.getFullId() so the log still names something useful. notifyDependValueChanged already receives binding unchanged, so its handling of null needs a look. In the dependency rebuild loop, a null binding means there is nothing to remove or register, so I skip the rest of that iteration. The allBaseFields entry is added before the skip, so it stays. Tests should cover a path whose last segment duplicates the previous one, and a scope containing an unbound field with debug logging enabled.